On the profile-completion screen (UserInfoPerfectActivity), a user may pick a school, a major and a grade, then change to a different school. The earlier major and grade must not stay on screen afterwards, because they belong to the old school. Saving that mismatched pair with the new school would be wrong. The payment-flow test should guard this.

The pay-flow test today goes straight to one school, "示例职业技术学院", and then picks its major and grade. It never changes school after a major and grade are already chosen, so nothing checks what happens to those dependent rows when the school changes. I want the test to pick "示例师范专科学校" first, with "小学教育" and "小教2201班", then switch to the vocational college. Right after the switch, host.texts() must not contain either earlier label. I'll use assertFalse with the text dump as the failure message, so a failure shows what is actually on screen. That needs the assertFalse import.

After that check the flow goes on as before, picking the new school's major and grade and submitting, so the happy path is still covered. The check is on the visible text only. It doesn't show what the screen would send on submit if the user skipped re-picking, and that probably needs its own look. The activity code likely has to clear its major and grade selection when a different school is chosen.